On MutableFileDescriptorProto, the clear methods for repeated fields (clearDependency, clearPublicDependency, clearWeakDependency, clearMessageType, clearEnumType, clearService, clearExtension) return mutable lists. They should return read-only lists, in line with the List-typed fields of the immutable FileDescriptorProto, so callers cannot mutate the values handed back.

At present each repeated-field clear method on MutableFileDescriptorProto returns MutableList of the element type. The immutable FileDescriptorProto exposes dependency, publicDependency, weakDependency, messageType, enumType, service and extension as plain List. Returning MutableList from a clear call reads as handing back a list the caller may go on editing, even though the field has just been cleared. I am narrowing all seven return types to List. In Kotlin MutableList is a subtype of List, so the existing implementations still compile unchanged. Keeping MutableList is not attractive because it leaks a mutable contract that the read side never offers.

Callers that relied on MutableList-only operations on the returned value will break, so I need to look through usages and through the generator that produces these interfaces. That includes other Mutable* descriptor types like MutableDescriptorProto and MutableEnumDescriptorProto, which probably need the same treatment to stay consistent. A test should check that a clear method returns the previous contents and that the field afterwards reports it has no values.